When I set a bill's express company and tracking number and tap confirm, the values only go back to the screen that opened the picker. They are never saved on the bill on the server, so they are lost and nobody else sees them. Confirming should store the logistics on the bill. If the save fails, the user should see the error and stay on the screen.

Right now the confirm handler in LogisticsFragment trims the number field into logistics.expressNo, calls returnResult(logistics) and goBack(). Nothing reaches the server. BillRepository already has the same pattern for other bill edits. For example, the carriage update builds a body and sends a PUT to a bill/... URL through requestMessage with withLoading. So I'll add a logistics endpoint under mainBaseUrl and a method that PUTs the LogisticsBean itself. Its id identifies the bill, so I don't need to wrap it with billBody. I'm assuming the server accepts the bean's fields as they are. That still needs confirming against the backend, and so does the request code I pick, 806, which must not clash with the existing codes.

In the fragment, the return and navigation move into onSuccess, so the opener only gets the edited bean once the server has it. onFailure calls showError and keeps the user on the page with their input intact, so they can retry. A test should check three things: confirm sends a PUT to bill/logistics with the bean's id, expressNo and company; the fragment returns the result only on success; and on failure it shows the message without going back.